The key proximity map still reads a soft key's decode intention from the key data field it used before, but the key data now carries that value under a different field. The map must again include exactly the visible keys whose press action decodes, so proximity-based decoding keeps working.

Right now, for each visible SoftKeyView, the map takes the first key data of its PRESS action (or the default action) and checks whether its intention field equals Intention.DECODE. If it does, a KeyHitArea goes into the sparseArray under the view id. The companion changes to the key data class probably move that value into a field named keyFlags, so this check has to read keyFlags instead and still compare it against Intention.DECODE. I could leave a legacy intention alias on the key data to spare this caller, but then two fields would describe the same thing and could drift apart. It is cleaner to point the one reader at the new field.

Everything else stays as it is. Only views with visibility 0 count, hidden groups are not descended into, and keys that share an id still overwrite each other, with the last one popped kept. I still need to search for other readers of the old field. A test should build a layout with one decode key, one non-decode key and one hidden decode key, and check that only the visible decode key ends up in the map.